Gallery screens should not offer a "set as wallpaper" action on devices where setting a wallpaper is not allowed, for example when a policy forbids it. On such devices the toolbar should have no wallpaper item, and long-pressing a photo should offer only sharing. This needs test coverage across every gallery, so that users are never shown an action that cannot work.

Right now the gallery tests long-press the photo in the page currently shown, idle, and read the latest AlertDialog's ListView inside contextItem, which then clicks the item whose title matches. Nothing in the tests checks the case where WallpaperManager reports that setting a wallpaper is not allowed. I want a test that sets the shadow WallpaperManager's setIsSetWallpaperAllowed to false. It then opens each entry in GALLERIES and asserts two things. First, the toolbar menu has no set_as_wallpaper item. Second, the context menu has exactly one entry, and its text equals photo_context_menu_share. Checking the count as well as the text makes sure the wallpaper entry is really gone and has not just been moved.

To reach the dialog's ListView without copying code, I'll move the long-press, idle and dialog lookup out of contextItem into a small helper, contextMenu, that returns the ListView. contextItem then calls that helper, so its behaviour stays the same. The test only passes if the gallery activities check whether wallpaper setting is allowed when they build the toolbar menu and the long-press menu. That production behaviour still needs a look, and it may need a change if the activities do not already check this. Every gallery type is covered by the loop.